Exceptions caught across the app are still reported through the older ErrorLogger. This happens in the data-access classes such as NoSprayLineRepository, SprayUnitBoomDao, SprayLineWeedDao and SprayRawStore, and in dialogs, adapters and background tasks. FileLogger is already used in places like SprayLine2, so error reporting is split between two mechanisms. Caught exceptions should all go through the same file-based logging, so that failures show up in one place when a field problem is diagnosed. What each caller does on failure, and what it returns, should stay as it is.

In NoSprayLineRepository every catch block calls ErrorLogger.log(ex). After that it either appends ex.getMessage() to outContentResult and returns false, or it appends no message: the delete path only logs, and the project-applications reader logs and returns false. The same pattern repeats in the DAOs, the dialog helpers, ValnoToAdapter, ProjectUndeleteTask and PermissionCheckTask. SprayLine2 already imports FileLogger next to ErrorLogger, so the codebase has two logging routes for the same kind of event.

The change is to call FileLogger.logThrowable in each catch block and to swap the import from ErrorLogger to FileLogger. Where a fully qualified name is used, as in ManageValnoTo and SprayRawStore, I change that name instead. In SprayLine2 I drop the ErrorLogger import, since FileLogger is already imported there. I considered turning ErrorLogger into a thin wrapper that forwards to FileLogger. That would leave two names for one behaviour, and call sites would keep using the old one. Replacing the calls directly makes the intent clear at each catch site.

Everything around the log call has to stay as it is: the appended message, the returned false, the printStackTrace in SprayLine2, and the transaction handling in finally blocks. I still need to check that logThrowable accepts any Throwable, and whether it can throw itself, because it now runs inside catch blocks. I also need to search the remaining files for leftover ErrorLogger references before anyone considers deleting that class. A useful test forces a failure in one repository method. It should check that the method still returns false, that outContentResult still contains the exception message, and that the exception reaches the file log.